The parameters of addInsertedClient are named with a "Delegate" suffix, but they are plain MutableState holders that get passed in, not Kotlin property delegates. That misleads readers. The names should describe what these values really are, matching the naming used in the sibling screen helpers.

Today addInsertedClient takes clientsListDelegate, selectedClientDelegate and showCreateClientDialogDelegate. Each is typed MutableState and goes straight into setClientsList, readClientsList, setSelectedClient and setShowCreateClientDialog. Nothing here uses delegation syntax, so the "Delegate" suffix promises something the code does not do. The same mismatch appears in loadClients, loadTechnicians and loadRequests, and some helpers elsewhere have unclear names such as adminInvoicesScreenLambda13. The cleanup renames these consistently. For this function I'm using a "State" suffix, which matches the MutableState type and the usuarioState parameter already used in the email-exists helper.

This is only a rename. The append-without-dedup behaviour stays as it is, and so does the order: set the list, select the inserted client, close the dialog. The parameters are positional, so callers probably need no edits unless they pass them by name, and that still needs checking. A test should confirm that after the call the list ends with the inserted entity, selection equals it, and the dialog flag is false.